When a member RSVPs to an event from the event's detail screen, the server records her answer, but the detail screen doesn't show it. The RSVP button stays where her "Going" answer should appear, and the answer may also be missing when she backs out and opens the event again. The detail screen should show her answer in place of the RSVP button as soon as the server accepts it, and again each time she reopens the event.

Today `EventCard.showRsvpDialog` hands `Event.handleRsvpClick` a success callback that only calls the card's `notifyChange()`. On success, `Event.submitRsvp` passes `NetworkPresenter.rsvpToEvent` a lambda that just runs `onSuccess`. Nothing in that path updates the member's stored answers or tells the `EventInfoComposite` that is on screen to redraw. The server count goes up, but the detail keeps its RSVP button. A fresh open can also read stale state. My plan has two parts. First, `showRsvpDialog` and `showChangeRsvpDialog` take the success action from the caller. Every call site in `EventInfoComposite` passes a `ComponentAction` aimed at itself, so the composite redraws directly. Second, `submitRsvp` wraps success in an `ActionDispatchConsumer` built from the event, the response, the instance index (or null when answering for all instances) and `User.current()`. That dispatch probably records the answer in app state, so reopening reads it. Calling `notifyChange` on the card alone isn't enough, because the composite isn't tied to it. I still need to check what the `2` argument to `ComponentAction` selects.

The existing test checks `rsvp_yes_count`. It should also assert that the server's `me` endpoint returns "yes" under `rsvps_by_event_ids` for this event. On screen, the test should check that the going label is present and the RSVP label is gone. It should then press back, wait for the detail to close, tap the event again and check the same thing. The tap on the list is copied from the first open. During the back transition an old detail fragment can linger, so `detail()` has to look only for the resumed fragment.